The connection indicator reads its animated values (the pulse scale of the glow rings, the rotation angle of the ring, and the glow alpha) through a one-letter field on the animation state object. Nobody reading that code can tell what it holds. We want the accessor for an animation's current value to have a clear, descriptive name, and every place that reads it to follow, so this code and similar snapshot code is easier to read and review. The indicator must look and animate exactly as it does today.

Right now the indicator composable reads `pulseScale.f.getValue()`, `rotation.f.getValue()` and `glowAlpha.f.getValue()`. It casts each result to `Number` and takes `floatValue()`. The pulse value scales the inner glow directly and the outer glow at 1.15 times. The rotation value becomes the ring's `graphicsLayer` angle, and that layer is skipped when the angle is 0. The glow alpha is multiplied by 0.4 to set the first gradient stop. None of that logic is wrong. The problem is that `f` says nothing about what it holds. From how it is used, it is plainly the current animated value of an infinite-style animation state.

The fix is to give that field a meaningful name, `animatedValue`, on the animation state type itself, and then update every reader. In this file that means four read sites: inner glow, outer glow, ring rotation and glow colour. I am renaming the field rather than adding a wrapper getter. A wrapper would leave the opaque name in place next to the new one, and the reads here would still need changing anyway. The snapshot code has the same kind of issue. There, `currentGlobalSnapshot`'s `h` field and `h()` call become `modified` and `isNotEmpty()`, and that gets renamed alongside. Other readers of the old field probably exist elsewhere, and I still need to search the project for any remaining uses so it compiles.

Behaviour must stay identical. Each read still goes through `getValue()`, so the composable keeps subscribing to state reads and keeps recomposing while the animations run. The arithmetic is unchanged: the 1.15 factor on the outer glow, the 0.4 factor on the alpha, and the check that skips the layer at angle 0. The `isActive` guards and the `startReplaceGroup` keys also stay as they are, so composer group structure does not shift.

For verification, the main guarantee is that it builds and that no reader of the old name is left. A screenshot or UI test of the indicator in an active state should show the same glow and ring output as before. It should also confirm that the rotated ring and the pulse still animate across frames, which proves the renamed accessor is still observed as state.